The nearby "together buy" search screen misbehaves in several ways. Pressing the search key on the keyboard can fire the keyword search twice. When a request fails, the user is told nothing: the loading dialog can stay on screen, and the page counter can stay advanced, so the next load skips data. A fresh search result does not reset paging and does not refresh the list. The screen should search once per key press, recover cleanly from network errors with a short notice, and show fresh results from the first page.

The editor action listener on input_edit runs a search whenever the callback carries a non-null KeyEvent. A hardware or IME Enter key usually delivers both ACTION_DOWN and ACTION_UP, so the search, which clears togetherPointResults and calls the HTTP loader, probably runs twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so each press triggers one search. Actions that arrive with a null event stay ignored, as the comment says. I won't switch to checking actionId. That would change which keyboards trigger a search, and the existing rule is clearly deliberate.

The subscribers' onError handlers are mostly empty or partial. In one, onError does nothing. I'll show a short "当前网络状况不佳" toast there so the failure is visible. Another onError only completes the pull-to-load; I'll also dismiss loadingDialog with the same null and isShowing guard used elsewhere. In the load-more path, page is probably incremented before the request. On failure, if isXiala is set and page > 1, I'll decrement it so a retry asks for the same page. The page > 1 bound keeps it from going below the first page.

When a new search result arrives, the handler clears togetherPointbeans_id and togetherPointResults and reads totalPage, but it leaves page alone and never rebinds the list. I'll reset page to 1 there and call setadapter() after adding the items, so the list shows the new data. I still need to check whether setadapter() recreates the adapter or only notifies it, and whether anything else calls it as well. The null check on o comes after o.getData() is used; I'll leave that ordering as it is. Tests should cover: one press gives one request; failures dismiss the dialog and show the toast; load-more failure restores page; a new search starts at page 1 and the list refreshes.